Listeners that read children from a database snapshot dig into the internals of the children wrapper: they cast its raw node iterator, pull out keyed nodes, and rebuild each child's reference and snapshot by hand before converting the value. The same pattern shows up in the dot-to-dot template, music track and daily activity handling here, and in other listeners. The duplication is fragile and hard to read, and it ties callers to the wrapper's field layout. Iterating a snapshot's children should simply yield ready-made child snapshots that carry their own key, reference and typed value.

Today each branch of this listener that walks children does the same thing. It calls getChildren(), casts the ChildrenIterable's nodes field to an Iterator, and gets KeyedNode items. For every item it rebuilds the child reference as the parent snapshot's reference plus child(key.name) and wraps the node with NodeWrapper.wrap. For templates it then constructs a new DataSnapshot and passes it to DotToDotTemplate.fromSnapshot. For music items and activity counts it runs JsonConverter.convert on the wrapped node's value. None of this is specific to the listener. It is the job of a snapshot's children iterable, and every call site copying it invites mismatches, such as using the wrong parent reference.

The fix I want is for getChildren() to return something with a proper iterator() that yields DataSnapshot objects. Each child should already be built with its own reference and node. Call sites then cast next() to DataSnapshot and use child.reference, child.getValue(MusicItem.class) or child.getValue(Long.class), or hand the child straight to fromSnapshot. I could have added a helper in the listener that wraps a KeyedNode into a snapshot. That would still leave callers coupled to the nodes field and the parent cast, and the same copy would be needed in the session and publish-limit listeners. Moving it into the iterable fixes all of them at once.

Behaviour must not change. Children that fail to parse still come back null and are dropped. Music items that are null or inactive are still skipped, and the child's key still serves as the track id through the reference. Activity entries with a null key or a null count are still skipped. In each case the key must be the child's own key, not the parent's. getValue(Class) probably converts the same way JsonConverter.convert did, but I need to confirm that, along with the null result on failure, before relying on it.

Other call sites have to move together. SessionDataListener and PublishLimitListener do the same hand rebuilding, and DotToDotTemplate both iterates its "dots" children and reads values through data.node. Those should switch to the iterator, child(key) and getValue(), and the imports of the internal types become unused. I also need to check that nothing else still reads the nodes or iterator fields directly.

Tests should feed a snapshot holding several children, some valid and some malformed. For music items, include an inactive one. For activity, include a non-numeric count. Then assert that the output lists and the day map match what they were before: the same keys, the right types, and invalid entries dropped. They should also check that a template's fallback id comes from the child key, not the parent.